Two methods in TsateChannelBusiness, getDeclareChannelByData and getDeclareChannelByCommonConfig, each build the map from declaration id to channel supplier with nearly identical loops. The only real difference is where the supplier comes from. getDeclareChannelByData uses the declaration's own tax authority when it has one and falls back to the organization's main tax authority. getDeclareChannelByCommonConfig always uses the organization. This duplication makes the channel lookup easy to break when someone edits one method and not the other. Both methods should keep exactly their current results while sharing a single implementation.

Today both public methods do the same steps. Each reads TsateCommonConfig, loops over the declarations, and resolves the DeclareTypeEnum through DeclarationMainFormBusniess.getDeclareTypeByModel3, skipping any declaration whose type is null. Each then puts a non-null supplier into a HashMap keyed by the declaration's "id". The ByData variant reads "taxauthority.id" and, when that is non-zero, calls cfg.getSupplierByTaxOffice. Otherwise it calls getSupplierByOrg. The CommonConfig variant always calls getSupplierByOrg.

I plan to move the loop into one private helper that takes a boolean saying whether to consult the declaration's tax authority. When the flag is false, the helper treats the tax office id as 0. That sends it down the same getSupplierByOrg branch, so the CommonConfig path stays the same and never reads "taxauthority.id". I could instead pass a function that picks the supplier. But the only difference is the source of one id, and a flag expresses that with less ceremony. Both public signatures stay the same, so callers elsewhere should not need to change. I would still check whether anything else in the class repeats this loop.

The edge cases to keep are: a null declaration type is skipped, a declaration with no supplier is left out of the map, and a zero tax authority id falls back to the organization. Tests should cover these for both entry points. A declaration with a non-zero tax authority whose office has its own channel should get that channel from getDeclareChannelByData but the organization's channel from getDeclareChannelByCommonConfig. Declarations with no configured channel should be missing from both maps.